Changing the indexed element map on an existing XML data source handler with setIndexedElementMap leaves the field buffers from the previous map in place. Documents parsed afterwards should produce data only for the fields of the current map, not leftovers from the old one.

setIndexedElementMap replaces _indexedElementMap with a copy of the new map but does not touch _dataMap. initializeBuffers only creates _dataMap when it is null. By its own comment, it otherwise keeps the map and its buffers across documents and clears them in place. So after a map change, buffers keyed by the old field names probably survive, and they likely still show up in the data handed on for each document. The buffers are tied to one field mapping, so their lifetime should end when that mapping is replaced.

I'll set _dataMap to null in setIndexedElementMap. The existing null check in initializeBuffers then builds a fresh map for the new fields. I could clear the map in the setter or rebuild the buffers there instead. Nulling reuses the creation path that already exists, so there is only one place that decides what buffers exist. If the setter runs before any parsing, _dataMap is already null and nothing changes. Calling it in the middle of a parse would drop live buffers, and how that case behaves still needs a look. I'll extend the comment in initializeBuffers to mention this. A test should parse with one map, switch to a map with different field names, parse again, and check that only the new fields appear.